The MQ consumer subscription setup and the AOP string utilities still contain explicit casts on values that already come back with the right type. These casts trigger redundant-cast warnings and add noise. They should be cleaned up without changing behaviour.

In setApplicationContext, props is fetched with getBean("propertyConfigurer", Properties.class) and then cast to Properties. The ProjectNameUtils lookup for "isIntfaceProject" is also cast even though it passes ProjectNameUtils.class. The typed getBean overload already returns that type, so both casts are redundant. The same pattern shows up in OutSendToAopUtil, where om.readValue(..., HashMap.class) is wrapped in a (HashMap) cast before .get(...) is called. readValue with a Class argument already returns HashMap, so that cast can go as well.

I am only dropping the casts. I am not changing bean names, lookups or control flow. The exclusion logic driven by INTERFACE_MQ_CONSUMER stays exactly as it is, and so does cacheService. There is no edge case to consider, because the compile-time types are identical and the runtime behaviour does not change. A compile-and-run check is enough: the props lookup, the consumer-exclusion path and the AOP parsing should behave as before.